The ViewModels pass the loading-indicator option to `launchApi` under different names. `MultiImageViewModel` uses `isShowLoading` and `AiLabelViewModel` uses `showLoader`. Each caller has to remember which spelling applies, and a mismatch breaks the build. Every call site should use one consistent name for this option, `showLoading`, so the shared `BaseViewModel` API reads the same everywhere.

`MultiImageViewModel` calls `launchApi` in several places, including `getCoinLeftCount`, `getGenerateDetail`, `getLevelUnlockList`, the album load and update paths and `getAlbumCount`. Each call passes a trailing named argument, `isShowLoading`, set to true or false to control the loading indicator. `AiLabelViewModel` passes the same idea as `showLoader`. With two spellings for one flag, the parameter in `BaseViewModel.launchApi` is probably being settled on `showLoading`. At that point both old names stop compiling. The fix is to rename the argument at each call site and keep every true or false value as it is, so no screen starts or stops showing a loader. The `onError` lambdas stay untouched.

I could use positional arguments or a default value to reduce churn, but named arguments are what the code already relies on, and they keep the boolean readable next to the lambdas. Other ViewModels probably use the old names too, so I still need to search the project for `isShowLoading` and `showLoader` and fix those callers as well. A test of `launchApi` should check that `showLoading = true` shows the loader, that false does not, and that the loader is dismissed on both success and error.